The per-row "is this chat or message picked for deletion" flag on message items is called `selectedMedia`. The name wrongly suggests it concerns attached media. It should have a name that says what it means, so the selection and bulk-delete code across the messaging screens reads correctly and stays maintainable.

In this listener, both delete branches walk a list: `allMessages` of `MessageItem`, and `allUsersArray` of `MessageItem2`. They remove every entry whose `selectedMedia` equals `Boolean.TRUE`, and the comparison treats a null as not selected. The field is really the multi-select flag that the click listeners toggle and that `selectedCount` tracks. Nothing about it is media-specific. I am renaming it to `selected` on both item types rather than adding a second field or a getter, because two flags for one state could drift apart.

The rename has to reach every reader and writer in one go: the other delete dialogs, the click listeners that set and clear the flag, the filters that keep unselected rows, and the item classes themselves. Any adapters or binders I haven't touched still need a look, or the build breaks. Behaviour must not change. A test should select some rows, confirm the delete, and check that exactly those rows are removed, including adjacent selected rows and rows with a null flag.